The rating flow in settings opens its dialogs and activities through cryptic calls like M0, D(), h(), k() and G0. Nobody can tell what they do without digging further. The code should read clearly in terms of the standard fragment and activity operations, with the same behaviour as today.

Today RateClickListener builds a RateAppDialogFragment and calls dialog.M0(activity.D(), "RatingDialogFragment"). It then binds the dismissCallback to a RatingDialogDismissListener for that same instance and sends the "rating_dialog_view" event. M0 and D() are unclear names. From how they are used, M0 probably shows the dialog under a tag, and D() probably returns the activity's support fragment manager. I'm replacing them with show(activity.getSupportFragmentManager(), ...) so the intent is readable. The tag string, the callback binding and the event name stay exactly as they are. I also fix the comment so it says the dialog is shown rather than passed to M0.

The same cleanup applies in RateNowClickListener. There h() becomes getActivity(), G0 becomes startActivity, and k() becomes getContext(). The rate_count reset to -1 stays on both paths.

I still need to confirm that those inferred mappings hold in the fragment and activity base classes before relying on them. A test should check three things. Clicking shows a dialog tagged "RatingDialogFragment". Its dismissCallback is set. The "rating_dialog_view" event is sent once.